The print-size listener logs each new checked radio id through NumberUtils, a number-helper class that is an odd place for logging. Logging, toasts and integer parsing are moving to a clearer logging helper, so this listener's debug output should go there too.

In cases 1 and default, PrintSizeListener builds the text "rgPrintSize= " followed by the checked id, -1 included, and hands it to NumberUtils.log. Only the destination changes: the call becomes Logger.debug with the same message, so the log text stays as it is. The -1 guard and the findViewById lookups on PrintImgFragment and PrintWebFragment are untouched. Other callers, such as PrintFileResultCallback, PreviewFunction and FeedbackActivity, move to Logger.debug, Logger.showToast and Logger.parseInt in the same sweep.

I could keep NumberUtils as a thin forwarder to shrink the edit. That would leave two names for one behavior, so I am switching every call site instead. This file's imports still need a look, so that Logger resolves (probably app.print.Logger) and any stale NumberUtils import goes away. After that, a grep for NumberUtils should come up empty. A test should pin down that selecting a size, and clearing it to -1, still emits the same "rgPrintSize= " line.